The entry editor no longer fits the reworked view and error-reporting code, which now uses different names for the view callback interface, the text-appending call and the application exception. The editor should keep its current behaviour: the empty-profile text, the no-account warning, and submit errors reported to the user. A fatal error must still stop the save without storing anything.

Right now EntryEditor declares itself a ViewHost, writes the empty-result line with menu.addText, and handles submit failures through LocalizedException: report(ex) to show it, isFatal() to decide whether to stop, and format(161, 0) for the no-account alert text. In the reworked code, ViewHost is what ProtocolManager implements as the roster's model, and a GameCanvas keeps a ViewListener for its callbacks. So an editor that reacts to a view should implement ViewListener. TextFlow now exposes appendText (Screens.fillEntry uses it with the same four-argument shape), so the empty-entry line becomes appendText with the same arguments. The exception side moves to AppException: toAlert replaces report, the public fatal field replaces isFatal(), and buildMessage(161, 0) replaces format. I am renaming rather than keeping adapters because keeping the old types would leave two error paths, and the editor's logic itself needs no change.

The control flow must stay exactly as it is. After Network.submit fails, the error is always shown. Only when fatal is set does the method return, keeping the entries and storing nothing; otherwise the save goes on. I still need to check that ViewListener declares the callbacks EntryEditor already provides. A test should cover a fatal and a non-fatal submit failure, the warning alert when getAccounts() returns an empty array, and the empty view captioned with "0/0".